The platform-readiness callback interface in the push code has a misleading name, ParseError, and both of its callbacks are named JSONException. As a result, the status callback and the user-agent callback are hard to tell apart. We want descriptive names so the push tracking and messaging code reads clearly and is easier to maintain.

PushEventTracker builds its platformReadyObserver as an anonymous ParseError. Both methods are called JSONException and differ only by parameter type, Status or UserAgent. The Status overload deliberately does nothing, so queued events stay pending. The UserAgent overload copies and clears pending events under the lock and logs them outside it. Anyone reading this has to rely on the comment to know which callback is which. The name ParseError also suggests error handling, which is not what this does.

I am renaming the interface to AgentStatusListener, with onStatus and onUserAgent. I considered adding a new interface next to the old one, but that would leave two names for the same contract. A plain rename keeps the behaviour identical. Every implementer has to move together, and PushMessagingHandler's listener is one of them. The interface declaration and whatever registers listeners (the platform's AuthFailureError call) still need a look. A test should confirm that onStatus leaves pending events untouched and that onUserAgent flushes them exactly once.